The alarm code tracks an alarm's lifecycle with a one-character field that is written as the first character of the serialized alarm string. The field and its four values have generic names, so code that reads or sets them says nothing about the alarm being pending, scheduled, marked for deletion or finished. The event editor's comments repeat those generic names as well. I want the field and its values named after those lifecycle stages across the alarm code, the event editor and the tests. Stored alarm strings must keep parsing exactly as before.

In the event editor, returnDefaultResult handles only the eventActionKey action. It clears the repeat and reminder frequency, sets the end to after a count of 0, and sets currentEvent.typeFlag to AlarmSpec.valueTwo before it returns RESULT_OK. In saveAndFinish, the reminder, create and task branches all set typeFlag to AlarmSpec.valueZero before serializing. The Javadoc on both methods describes the status using those same value names. Elsewhere, Note interprets the values: '2' means cancel and clear, '0' means schedule and then become '1', and '3' marks an alarm that is finished. None of that meaning shows at the point where the editor writes the value, so a reader of this activity cannot tell what valueTwo asks for.

The fix is a rename, and the semantics stay the same. The field becomes state. The four constants get names for pending, scheduled, deleted and inactive, and they keep the characters '0' through '3'. I could turn the state into an enum, but the value is the first character of the serialized string, and serialize and the parsing constructor read and write it as a char. An enum would need a conversion in both places and would add a risk of changing how existing notes parse. Keeping a char field and char constants leaves the stored format byte-for-byte the same, so the only edge case to watch is that no literal character is touched.

The rename has to be applied everywhere in one go. That means the declaration, the default constructor, parsing, serialize and the comment on the constants in AlarmSpec. In Note it covers the branches that cancel, schedule and deactivate, and in the tests it covers the assertions. In this activity the four status assignments change, and so do both Javadoc comments, which otherwise would name constants that no longer exist. Anything else that refers to typeFlag or valueZero..valueThree will stop compiling, so the build will list any spot I miss. I should still search for string mentions in comments.

The tests should check three things. Deleting from the light editor must produce a spec whose state is deleted and whose frequency is none. Creating an event must store a spec whose state is scheduled once Note has scheduled it. Saving a reminder through the editor must also end up scheduled. Because the characters are unchanged, a serialized string from before the rename should still parse into the same state. A round trip through serialize and the parsing constructor would pin that down.